Several screens (trend detail, other-user and own-user profile pages, and others) call a density helper named DensityUtil2 for dp-to-px and screen-width conversions. The project wants a single density utility, DensityUtil, used everywhere so that layout sizing is not split across two near-duplicate helpers. The call sites should switch over and the on-screen measurements should stay the same.

In NewTrendDetailActivity, DensityUtil2 handles two jobs. One is the 20dp status-bar fallback, used both when the system dimension resolves to zero or less and in the exception path. The other is in sizeTrendVideo, where the available width is the screen width minus 24dp. The profile screens lean on it the same way for toolbar height, header squares, padding and item decorations. Since the goal is to consolidate on DensityUtil, I am changing the import and each call site to DensityUtil.dp2px and DensityUtil.getScreenWidth with the same arguments. I am deliberately not wrapping one helper in the other, because that would keep both names alive.

The key assumption is that DensityUtil has the same signatures and semantics as DensityUtil2. Some callers pass a float such as 20f and wrap the result in an int cast, while others pass an int. So I still need to check that DensityUtil.dp2px accepts both argument types, that its return type fits the existing assignments, and that it rounds the same way. Otherwise pixel sizes could shift by one. The files not covered here also import DensityUtil2 and need the same switch before DensityUtil2 can be dropped. A useful test pins down that dp2px(context, 20) and getScreenWidth give the same values as before at a known density. It should also check that sizeTrendVideo produces unchanged dimensions for representative aspect ratios.